The expiry-policy enum that cache users pass to `ExpiringCache.builder().expirationPolicy(...)` is moving out of the cache package to the plugin's root package under the name `ExpiryPolicy`. The speed check and the ability-compat listener still point at `me.dradalia.aac.cache.CacheExpiry`, so they need to follow. The caches must keep their current access-based expiry and durations.

Right now the speed check builds two expiring caches in its setup code. `violationLevels2` expires `clearVlDelay` seconds after last access, and `safeLocations` expires 2 seconds after last access. Both pass `CacheExpiry.ACCESSED` from the cache package. Since the policy type is being renamed and relocated to `me.dradalia.aac.ExpiryPolicy`, the old import will break the build. I'm only repointing the import and the two `expirationPolicy` arguments to `ExpiryPolicy.ACCESSED`. I'm not adding an alias or keeping the old name around, because a clean rename keeps one source of truth. The `expiration` values and the builder order stay exactly as they are.

The same change is needed in `AbilityCompatListener`, where `recentBreakers` uses a 1000-second access-based expiry. Other users of the old type probably exist too, so I'll search the whole project for `CacheExpiry`. I also need to confirm the new enum still has an `ACCESSED` constant that means the same thing, so expiry behaviour doesn't drift. A test should check that entries in these caches still expire after the configured time without access and stay alive while they are being read.